The completion proposal model drops the server's acceptsFeedback value, so screens have no way to tell whether a proposal takes feedback from users. Without it, the UI either offers a feedback path on every proposal or hides it on all of them. The wanted outcome is a proposal object that records this flag whenever it is built, keeps it when a copy is made with edited fields, and defaults it to false when the short constructor is used. That way, feedback affordances appear only on proposals that actually accept feedback.

Right now CompletionProposal has a full constructor whose last argument is isMine, and a shorter convenience constructor that fills completedAt with null, adminNote with "", updates and timeline with t_2.d, and isMine with false. There is also a copy routine that rebuilds a proposal from an existing one and carries proposal.isMine through. Nowhere does the class store whether the server says the proposal accepts feedback, so anything reading a proposal has nothing to decide that from.

I will add a public final boolean acceptsFeedback next to isMine and make it a new final parameter of the full constructor, assigned along with the other fields. Putting it last keeps the existing positional order intact, which matters because the parameter list is long and every call passes arguments by position. The short constructor passes false, the same conservative default it already uses for isMine: a proposal built without server detail does not claim to take feedback. The copy routine has to pass proposal.acceptsFeedback. If it didn't, any copy that edits status, title or vote would quietly reset the flag. I am not adding it to the copied-parameter set, since the server owns this value rather than local edits.

Every other caller of the full constructor, most likely the JSON parsing of proposals, needs updating to read acceptsFeedback from the response. I still need to find those callers. The equals, hashCode and toString members of this class probably list fields explicitly, and I should check whether they should include the new field. The related CompletionTimelineEntry is gaining type and actionable in the same pass, so its construction sites will change too.

Tests should build a proposal with acceptsFeedback true and check the field. They should confirm that the short constructor produces false. They should also check that a copy made with changed fields keeps acceptsFeedback true, alongside isMine.